Text drawn with DrawString into a layout rectangle is not laid out the way the string format asks. Lines should step down from the top of the rectangle by their line spacing and sit between the margins with the paragraph's alignment. A justified paragraph's last line should not be stretched. With the line-limit flag, lines that do not fit should be hidden, and the format's line alignment should then move the whole block. Today the paragraph code feeds a generic path interface that cannot carry any of this, so rendered text lands in the wrong place.

This paragraph builder implements PathSource. Its emitSegments walks the computed segments, casts each to PathSegment and calls addArc on the sink. It passes the layout's arc type, the layout's X as the left value (both branches of that ternary give the same X), the sweep, and the side. Side 3 is turned into 0 on the last segment only. getVisiblePath collects getNode from every visible segment. The caller, PipelineRunner, now expects the ShapeSource contract instead: buildPath(PathSink) and getContainer(). The sink's addArc now takes a line block that can be aligned, shown or hidden, and positioned vertically. So this class no longer fits either side.

I'll switch it to ShapeSource and rename emitSegments and getSource to match. I'll cast the segments to AlignableBlock and call buildContent in place of getNode. The arguments read from the layout become getControl (the spacing filter the cursor applies to a line's bounds), getY (probably the right margin) and getSegmentCount (the alignment). An adapter around the old interface would also work, but it would leave two parallel contracts for the same job. The existing last-line rule already fits text: alignment 3 means justified, and turning it to 0 on the final line keeps that line near-aligned. I keep the rule as it is.

The segments list is a raw ArrayList. computeSegments still needs a look to confirm that it fills the list with AlignableBlock objects, or the casts fail at run time. getVisiblePath must still skip the lines that the cursor hid. Tests should check three things. A justified paragraph's last line is near-aligned while earlier lines are justified. Lines past a bounded height are dropped when the line-limit bit is set. Line alignment 1 centres the block in the rectangle's height and 2 moves it to the bottom.